The Toutiao express-ad manager does not behave reliably. Once a template-ad request made through getAd finishes, whether it succeeds or fails, the slot seems to stay marked as loading. Later loads for that slot, including retries after an error, may then never go out. The manager's own context also appears to stay unset when the singleton is created, so work that depends on it may fail. On top of that, bind does nothing, so bound ads never respond to clicks. All three need to work as intended.

getAd captures the caller's context and the slot's codeId and calls loadNativeExpressAd. Neither onError nor onNativeExpressAdLoad touches the per-slot refresh state held in refreshMap. If anything marks the slot as refreshing before that request, nothing clears the mark afterwards, and initAd, which probably checks it to allow one request at a time, could stay locked out for good. I want to call setRefreshing(codeId, false) at the top of both callbacks, before the toast and before the early return on an empty list, so every path clears it. Capturing codeId in the anonymous listener means the parameter has to become final.

The private constructor leaves the context field empty, and methods that take no Context argument probably read it. The simplest fix is to set it from BaseApplication.context when the singleton is built, which needs the import. I still need to check that BaseApplication sets that static field before getInstance can first be called. bind has an empty body, so it should pass its view group, click views, creative views and listener to ttAd.registerViewForInteraction.

Tests should cover several cases. After a load error, the message appears as a toast and a second initAd still sends a request. After getAd returns the cached ad, initAd can load again. Repeated forced initAd calls issue only one request until it finishes. Info-flow slots cache three ads and other slots cache one.